Some local names in the end-scene bubble layout code don't say what they hold. For example, `fRad1` holds the jitter offset applied to each bubble position. Readers have to work out its meaning from the arithmetic around it. I want the name to state its purpose. Behaviour must stay exactly the same.

In AnimationEndScene the bubble grid loop steps fCurrentX and fCurrentY by the bubble diameters. For each cell it adds a VectorY offset by RANDOM.nextInt(3)/100 minus fRad1, with fRad1 set to 0.01f. The existing comment explains that this yields −0.01, 0 or +0.01. So fRad1 is the half-width of a small random jitter, and "Rad1" suggests a radius of something else entirely. I'll rename it to fJitterRadius. That matches what the value does and fits the f-prefix convention for locals. I'm not turning it into a constant or restructuring the jitter expression, because the goal is readability with no change in behaviour.

The variable is local, and both uses are inside the same VectorY construction, so nothing outside this method is affected. The same cleanup is happening elsewhere: a bare counter in SceneManagerY, a misleading flag name in InterY, and an m-prefixed parameter in SceneGameY. No test is needed beyond confirming the build compiles. The randomness means the positions can't be pinned exactly anyway.